Location ids are now carried as Long in the data layer and the portal client, but the places screens still pass the Int tag from list items. So deleting a location no longer compiles against those signatures. The id types need to line up again so deleting a user place keeps working as before.

In DeleteLocationBlock, after the rule deletes I look up the location with its rules by passing locationChildItem.tag. If neither primaryRules nor secondaryRules remains, I call deleteUserPlace with that same tag. On a successful response I then call deleteLocationAsync. The tag is an Int, but getLocationWithRulesAsync, deleteUserPlace and deleteLocationAsync probably now take Long ids, since related call sites elsewhere are being widened the same way. The fix I choose is to widen the tag to Long with toLong() at each of the three calls. Changing ChildItem.tag itself to Long would spread much further: the view holder compares against a tag captured at bind time, and vehicle tags are used as Int.

Widening Int to Long is lossless, so no id can change value. The order stays as it is: first the rule check, then the server delete, then the local delete only on success. Other callers of these APIs also need a look. A test should confirm that the same numeric id reaches both the server and the local delete, and that a location with remaining rules is left alone.